Opening a phone media folder whose name contains an underscore, such as "My_Clips", can also list videos from a sibling folder whose name differs only at that position, like "MyXClips". A folder should show only the videos it actually contains, whatever characters its name has. Otherwise users see files that don't belong there.

The local media browser probably selects a folder's videos with a SQL LIKE pattern built from the folder path. In LIKE, an underscore matches any single character, so "My_Clips" also matches "MyXClips". A percent sign in a name would do the same, and worse. I need to look at how the MediaStore query is built and make the folder prefix literal. Escaping the wildcard characters (and the escape character itself) with an ESCAPE clause keeps the prefix match for nested paths. Comparing the parent directory exactly would be the other option, but I should check whether the browser relies on the prefix to reach files deeper in the tree.

The test in BrowseTest should pin this down. It creates "My_Clips" and "MyXClips" in a temporary store and adds one video to each through MediaStoreFixture. It opens the phone server and taps "My_Clips". It then asserts that "Own Clip" is listed and "Other Clip" is not. Using near-identical names is what makes the wildcard matter.